The drawable resource-id holder in ResourceIds is named Drawable2. The name is unclear and sits oddly beside ColorIds and StringIds. Callers across the app should refer to drawables through a holder whose name follows that naming pattern, so the ids are easier to find and read.

Right now MessageCenterAdapter imports com.dranetro.common.ResourceIds.Drawable2. It passes Drawable2.mail_indicator to ViewStyles.loadScaledDrawable, tinted with the primary color, and uses that as the status icon background. The read flag then toggles the icon between INVISIBLE and VISIBLE. Other classes call ResourceIds.Drawable2.* the same way: SlideMenuAdapter, ServiceCenterAdapter, LayoutFragment, TwitterDialog, JobsNoticeFragment, MobileApplyAdapter2 and ResumeActivity. Sibling holders are already called ColorIds and StringIds, so the plan is to rename the nested class to DrawableIds.

I am renaming rather than adding an alias, because keeping Drawable2 next to DrawableIds would leave two names for the same ids. That means every reference has to move together, or the build breaks. Some callers use a direct import and some use the qualified ResourceIds.Drawable2 form, so I need to search for both. The field names and the arguments to loadScaledDrawable and getDrawableForDensityCompat stay exactly as they are, so the rendered drawables and the visibility logic do not change. Beyond a clean compile, the check is that nothing still refers to Drawable2. A test could confirm that DrawableIds.mail_indicator still resolves to a drawable that loads.